The class that provides the stems-and-branches year and day names and the zodiac sign for a date is called ClickListenerAdapter. It has nothing to do with click listeners, so anyone reading the calendar fragment is misled. It should carry a name that says what it is.

In BKCalendarFragment, the view for the selected date builds a ClickListenerAdapter from the date. It then reads yearName, dayName and zodiac from that object to fill tv_attributes. The class only wraps lunar-java's Lunar.fromDate and exposes those names, so the name ClickListenerAdapter is simply wrong. A reader expects UI listener code and finds calendar math. I am renaming the class to GanZhiDate, after the stems-and-branches (干支) concept it represents, and moving it accordingly. It stays in calendarkit.lunar.core, so the fragment needs only the new import and the new type at this one construction site.

There is no behaviour change. The label text and how it is put together stay exactly the same. Any other place that still references ClickListenerAdapter probably needs the same update, and I will search for them. A simple check that the label still shows year, day and zodiac for a known date is enough.